Deleting a flight from the flight list goes through the old reminder contract's generic event URI rather than a flight-specific one. The flight screens should read and delete flight rows through a URI that targets flight events, consistent with the rest of the calendar's per-type event URIs.

Right now FlightListFragment imports EventUris from ReminderContract. When the user deletes an item, it builds the row URI as EventUris.CONTENT_URI plus "/" and the adapter's item id, then calls the content resolver's delete and cancels the fly alarm. Other screens already use CalendarContract2 with per-kind constants such as EventUris.APP_EVENT_CARD_CONTENT_URI, EventUris.APP_EVENT_REMEMBER and BirthdayUris.APP_BIRTHDAY. The flight screens still point at the old generic constant, so a flight delete is probably not routed as a flight.

I'll switch the import to CalendarContract2.EventUris and build the delete URI from APP_EVENT_FLIGHT. The id suffix, the cancelFlyAlarm call and the loader restart stay the same. FlightLoader and FlightDetailFragment need the same switch so that list, detail query, update and delete all use one URI. A test should insert a flight, delete it from the list, and check that the row is gone and the list reloads without it.